The record query classes and view models still reach user and app settings through Java-style accessor calls such as getUserId(), getCurrentLocation() and setOnlyWifiUploadRecords(value). The config and model types are moving to plain Kotlin properties, and callers need to follow. Otherwise the project either stops compiling or keeps a mix of accessor styles. The wanted result is that every caller, including the excavator report record query, reads and writes these settings as properties. Query behaviour must stay exactly as it is: the same signed-in-user gate and the same filters.

In this query class, every public lookup first fetches the current user id with userGlobalConfig.getUserId() and returns null when it is null or empty. queryFirst only uses the id as a gate and then matches by record id. queryLastOne, queryAvailableUpload, queryAllRecords and getUploadStatisticsInfo filter on ExcavatorReportRecordInfo_.userId equal to that id. The getter calls are the only thing tying this file to the old accessor form of the config type. Now that the config exposes userId as a property, I switch each call site to userGlobalConfig.userId.

I could leave the getter calls in place, since Kotlin still resolves getUserId() against a Java getter. That only holds if the underlying type stays Java or keeps an explicit getter, and the other callers are switching to property access anyway. So I change every site for consistency rather than relying on interop. The logic stays the same: the isNullOrEmpty check, the early return, the page clamping and the state-ordered upload selection are all untouched.

The same substitution is needed in the time-record and petroleum record queries. In the view models, currentLocation, paymentWays, reportContents, onlyWifiUploadRecords and currentExcavatorWorkLandMass move to property access too. The petroleum record model's copy parameter is also spelled isDelete now, so logicalDelete follows. I'd still search for any remaining getUserId() or similar calls elsewhere. A test should pin down that each query returns null with an empty or null user id. It should also check that, with a user set, results are filtered by that user exactly as before.